The EPG date-tab click callback is written against unclear local types: ra.j_2 as its base, qa.a_2 as its interface, and ea.m_2.a as its return value. Callers and readers cannot tell what it is. It should be a standard Kotlin no-argument function returning Unit, so it interoperates with Kotlin code that expects Function0.

In m2.j_2, invoke() switches to the selected date's programmes. It sets the programme index to 0 and sets the focus and enabled states to true. Then it returns ea.m_2.a. The class extends ra.j_2 and implements qa.a_2. Those names are unclear, but they probably act as a lambda base, a zero-arity function and a unit value. I'm changing the base to kotlin.jvm.internal.Lambda and the interface to kotlin.jvm.functions.Function0, and making invoke() return Unit.INSTANCE. Renaming things locally would not help: anything that takes a Function0 must receive the real Kotlin types.

The other click callbacks in the app get the same change, so the code stays consistent. The fields and the state updates inside invoke() stay as they are. I still need to check whether anything else references ra.j_2, qa.a_2 or ea.m_2, and whether the Lambda constructor's arity argument matches 0. A test should invoke the callback and check three things: it returns Unit.INSTANCE, the programme index ends at 0, and focus and enabled end up true.